In Task3_6, functions with only one or two clauses get the wrong f0 values in the signal-level table. For a single clause, f0 should be that clause's OR. For two clauses, f0 should be the product of the two clause ORs. Today the program takes f0 from whatever gate output happens to sit at a fixed position in each row. When a clause is written as repeated pairs, such as (d v d v e v e), those positions hold pair-level NOR outputs rather than the clause result. The table then contradicts the function it claims to show.

With one or two clauses, the current code reads f0 from fixed positions in each row's gate list. For an even count, it inverts the last two entries of orLetters and expects both to be 1. For a single clause, it inverts entry 0 of orLetters. The comments assume those entries are the clauses' whole "/(…)" NOR outputs. That assumption fails for a clause like (d v d v e v e), whose entries are /(d v d) and /(e v e). Inverting the first gives only d, not d v e. With (e)(d v d v e v e), the last two entries are again pair NORs, not the two clause NORs, so the product is also wrong.

Adding more position arithmetic would depend on how each clause happens to be split into gates. I would rather compute f0 directly for one or two clauses. For each of the five rows, I can evaluate every term of risen with logicOr against decimalToBinary of that row's random number, then combine the results with logicAnd. That is the function's own definition, so it no longer depends on the gate layout. To make this work, the evenFun branch only handles more than two clauses, and two clauses fall through to the same direct path as one. The more-than-two cases stay as they are. Task3_2 and Task3_4 have the same two-term special case, so they need the matching adjustment.

Tests should check f0 against the input bits for three functions: one clause, (d v d v e v e), which should give d v e; two clauses, (e)(d v d v e v e), which should give e; and a four-clause function, so the existing NOR-of-NANDs path stays covered.